On the special arrangement screen, a day that has a department with no doctors listed shifts the names out of line with the doctors. With a cached schedule where 眼科 has an empty doctor list and 口腔科 has one doctor, the 口腔科 doctors show up under the 眼科 heading. Departments without doctors that day should not appear at all, and every remaining department should show its own doctors under its own name.

In CommonArrangeActivity, each department in a day's list has its name stripped of spaces and dots and then added to deptNames straight away. A group goes into doctorGroups only when the department's "list" array is present and non-empty. An empty or missing list therefore adds a name with no group. After that, deptNames has more entries than doctorGroups, and index g in one points at a different department than index g in the other. Every department after the empty one shows the next group under the wrong heading. The existing comment says this outright. The fix I want keeps the two lists in lockstep: add the name inside the same non-empty-list check that builds the group. I prefer this to keeping the name and adding an empty group, because a heading with nothing under it is no use to the user.

To pin this down, I am adding a Robolectric test to ExpertJobsTest. It sets hosId to 1000002 and saves a tmp JSON to specialarrange1000002.dat. That JSON has weekNum 1 with 眼科 holding an empty list, followed by 口腔科 with one doctor, 钱医生. The test opens SpecialArrangementActivity and gets the current CommonArrangeActivity from the local activity manager. It then checks three things: the expandable list adapter has exactly one group, that group's text_name reads 口腔科, and the first cell in the child's gridview shows 钱医生.